The History screen shows the same "No events match this filter." message whether a filter hides every entry or the log has no entries at all. Someone opening History on a fresh install, with no filter chosen, is told about a filter they never set, which reads like a bug. The empty state should tell those two cases apart: with no filter and no entries, say plainly that the log is empty, and keep the filter message for when a chosen filter leaves nothing. The card styling around these messages should also be usable by other settings screens, such as the new Themes screen.

`LogScreen` checks only `state.entries.isEmpty()` and shows "No events match this filter." inside `NeutralCard` whenever that is true. A comment beside the check admits the message also appears when the log itself is empty. The screen already has `state.filter`, the selection passed to `FilterRow`, and null means no filter. So the information needed to tell the cases apart is already in hand; the branch just ignores it.

I want a nested check inside the empty branch. If `state.filter == null`, the card shows a message saying the log is empty. Otherwise it keeps the existing filter text. I'll keep one card wrapper for both so they look the same. I'd rather not add a separate flag to the UI state: a null filter with an empty list already means the log is empty. When a filter is set and nothing matches, I can't tell from `entries` whether the whole log is empty. But "No events match this filter" is still true then, so that message stays. The stale comment gets replaced with one that describes the two messages.

The Themes screen in this package wraps its rows in the same card. So I'm renaming `NeutralCard` to `SectionCard`, a name that fits general use, and making it `internal` so that screen can call it. The KDoc above it, "shared card styling ... with fixed inner padding", still fits. `FilterRow`, `LogRow` and `timeFormatter` also become `internal`, with `@JvmField` on the formatter, the same as the backup screen's `importMimeTypes`. The back button's content moves to a shared `LogScreenLambda1.INSTANCE` instead of an inline `Icon`, and the empty-log content comes from `LogScreenLambda4.INSTANCE`. Those names are unclear, and I need to confirm they render the back arrow and the intended empty-log text. After that, the `Icons`, `ArrowBack` and `Icon` imports are unused here and can go, as they do on the backup screen.

Other places need to change with this. Every `NeutralCard` call in this file, including the non-empty entry list, becomes `SectionCard`. The Themes screen has to compile against the now-internal `SectionCard`, which probably means it sits in the same module. I should also search the project for any other `NeutralCard` references.

Tests should cover three cases. With a null filter and no entries, the screen shows the empty-log message and not the filter message. With a filter set and no entries, it still shows "No events match this filter." With entries present, it shows the list with dividers only between rows, one row giving none. A check that the back button still carries the "Back" content description would confirm the icon content is unchanged.